Code outside the API module can't reach the user and upload endpoints. The userService and uploadService properties on ApiModule, and the UserService and UploadService interfaces, are module-internal. Other modules need to read and set user properties and to upload files, so they need public access, as the other services already have.

Right now ApiModule hands out most of its Retrofit services as public lazy properties, like accountService, orderService and albumService. userService and uploadService are the exceptions: both are marked internal, and so are their interfaces. Other modules can't call getProperty, setProperty or the upload endpoints. I could add public wrapper methods on ApiModule for just the calls that are needed. But every other service is exposed directly, so the consistent fix is to drop internal on both properties and both interfaces. A public property can't expose an internal type, so the interfaces have to change together with the properties.

Once UserService is public, its parameter names become part of the API people read. I'm renaming key to property and param to changePropertyParam so callers see what they pass. The @Path("key") value stays as it is, so the request paths don't change. I should check for callers that use named arguments. I should also look at whether the types these signatures refer to, like ChangePropertyParam and UserPropertyResponse, are themselves visible outside the module. A compile check from a consuming module should pin this down.